The drug detail page tests leave two member-facing paths without coverage. The first is the liver-damage tip for an insert that has no toxicity list. A member who taps it should reach the liver/kidney damage page, and that page should say "目前未发现相关肝损伤成份". The second is the reminder and messenger entries on the page. The "说明书上线提醒" button should open its dialog, and the messenger badge should open the drug's feed list. Both paths depend on server data and VIP state, so they can break without anyone noticing. I want tests that pin them down.

The detail page, DrugDetailMoreNetActivity, renders its content in a WebView. Taps in that page reach Java through DrugDetailJsBridge, which has liverDamageTip, eMessengerClick and collectingSuggestionsClick. Under Robolectric the page's JavaScript won't actually run. So for the reminder and messenger path I plan to check that the rendered markup wires the onclick to the right bridge method, using the existing page(...) helper and invokeBuildRelatedInstructionsHtml. Then I call the bridge method directly on a new DrugDetailJsBridge(activity). Clicking through a real WebView isn't practical here, and this split still catches a renamed handler on either side.

For the liver tip the user has to be a member. I sign in, grant VIP through LocalServer, and call DrugPermissionUtil.resetVipChecked so no stale cached check decides the result. I open insert "1005", which has indications but probably no toxicity data on the local server, and wait until an activity has been started. I build DrugLiverKidneyDamageActivity from that intent and wait for textContent to show "目前未发现相关肝损伤成份". That covers the empty-list case, not only the populated one. The finally block must revoke VIP and call DrugPermissionUtil.reset so later tests start clean. I also need a TextView import.

For the second test I open insert "1001", which has messenger articles, so the e_msg_sign badge should render with onclick calling eMessengerClick. The related-instructions HTML should contain the reminder link calling collectingSuggestionsClick. Calling eMessengerClick should start DrugFeedListActivity with drugId "1001", and collectingSuggestionsClick should leave a dialog showing. If any of these fail, the fix in the activity or the server fixtures still needs a look.